The tracking service's ongoing notifications (track recording, navigation, goto, locate me) only show the app name and open the app when tapped. They have no buttons, so a user who is recording a track, following a route or locating themselves has to open the app to pause, resume or stop it. The recording notification should offer Pause, or Continue while paused, and every one of these notifications should offer Stop, with the button acting directly on the service. Locate me should also get its own notification so that it can be stopped this way.

Today `buildNotification(String text)` builds one plain notification: the app name as title, the given text, a launch-intent content intent and ongoing. Both `showForegroundNotification(kind)` and `showNotification(id, text)` go through it, so every notification looks the same whatever it stands for. Nothing in the service listens for actions, and starting locate me (the `flag == 4` path that returns 0 after `broadcastStateChange()`) posts no notification of its own.

The fix starts with passing the notification id into `buildNotification`. The ids already carry the meaning: 1 is the track, 2 and 3 are navigation, 4 is goto and 5 is locate me. For id 1 I add Pause, or Continue when flag 256 (paused) is set. For ids 1 to 5 I add Stop, mapped to an action string per id, with navigation's two ids sharing the routing stop. A small `addAction` helper builds a package-scoped broadcast intent named "com.miberen.mapapp." plus the action and wraps it in `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Every action uses request code 0, but the intents differ by action, so they do not collapse into one PendingIntent. Any other id, such as the saved-track notification, gets no buttons.

Something has to receive these broadcasts. The project already has a multi-kind `DispatchingReceiver` that other services use for this kind of dispatch, so I give it a kind 7 targeting this service. I prefer that to an anonymous receiver inside the service because it keeps the action handling in the same place as the other kinds. I register it in `onCreate` with a filter covering all seven action names, `RECEIVER_NOT_EXPORTED` because only our own pending intents should reach it, and unregister it first thing in `onDestroy`. The start-trackrecord action is in the filter even though no button sends it, so the receiver can handle it if it arrives. The receiver's kind 7 branch still has to be written to map each action onto the service's existing pause, continue, stop-recording, stop-routing, stop-goto and stop-locating calls.

The notification also has to stay in step with the state. When the state gains bit 2 or 128 that the last broadcast state lacked, meaning recording has started or resumed, I repost id 1 so it shows Pause again. Pausing presumably reposts id 1 through its existing path with its own text, and because `hasFlag(256)` is checked at build time, that repost picks up Continue. For locate me I post id 5 with the `my_location` string right after the state broadcast. According to the comment on that code, stopping tracking cancels id 5, and I need to confirm that the stop path really does, otherwise the notification would outlive the feature.

Edge cases: the state check compares against `lastBroadcastState`, so repeated broadcasts during a running recording do not keep reposting. The `stops` array is indexed only inside the 1 to 5 guard, so the null slot at 0 is never used. Stopping a recording saves the track off the main thread, and in the Kotlin save path the extra passed to `TrackInfo` may be null, so that cast has to become nullable or Stop from the notification would crash.

The test should start locate me, check that notification 5 has a Stop button, fire it and confirm flag 4 clears and the notification goes away. It should then start a recording, feed fixes, fire Pause and check the paused flag, the "Track paused" text and the Continue button. After firing Continue it should check that Pause is back. Finally it should fire Stop, poll until the saved-track notification 6 appears, and confirm that the recording flags are clear and no recording remains in the database.